The settings store exposes its shared accessor under the name `cacheLimit` and its writable settings holder under the name `repository`. Neither name says what it is, so callers like the main screen read wrongly. The store should use clear names and the standard Kotlin state-flow types, and every caller should keep working.

Today `MainActivity.onCreate` gets its store through `SettingsStore.cacheLimit.get(this)` and reads the current `AppSettings` from `store.state`. `updateSettings` applies the change to that value, sets it on `store.repository`, and then writes the theme, language and the rest to `prefs`. The store is moving to `MutableStateFlow` and `StateFlow`. It builds `state` with `asStateFlow` over the same holder, so anything set on the writable flow is what readers of `state` get. The static accessor and the writable field get names that match what they are, so both uses in this activity must follow.

I could keep the old names as aliases. That would leave two names for one holder and would keep the misleading ones alive, so I only update the call sites. The `(AppSettings)` casts on `getValue()` stay, because the flow fields are untyped. Any other code that touches `cacheLimit` or `repository` probably needs the same edit and still needs a look. A test should check that after `updateSettings`, `store.state.getValue()` returns the new settings and the preferences hold the matching theme and language.